The phone verification (two-factor) presenter no longer fits the shared screen presenter contract. Its bind path takes the specific two-factor view and forwards to the saved-view attach, and it overrides the saved-view attach instead of the normal attach. It should bind and attach like the other presenters, still recording a screen-shown event on each path.

Today PhoneVerificationPresenter overrides bindView with a TwoFactorView parameter, but that override calls super.attachSavedView, not the base bind. It also overrides attachSavedView rather than attachView, and it types its router as TwoFactorRouter. The other presenters now override bindView(view: DialogHost) and call super.bindView, and they override attachView with their own view type. So this one probably no longer overrides the base members the way the base class now declares them. Even where it does compile, the bind path skips the base bind logic.

I'll have bindView take a DialogHost and delegate to super.bindView, and I'll move the second override to attachView(view: TwoFactorView) delegating to super.attachView. Both keep calling analyticsSecurityManager.trackScreenShown(). The router type argument becomes TwoFactorNavigation, so I still need to check that the fragment and any routing calls use that type. I'll also need to confirm nothing else still relies on attachSavedView being overridden here. A test should check that bindView and attachView each reach their matching super method and that each records one screen-shown event.